The phone sign-in flow opens a multi-step screen after the welcome screen. Nothing checks what happens when that screen is recreated partway through, for example on a rotation. The risk is that the user is sent back to the first step, or that the step shown after recreation no longer responds to Next.

I want a regression test for this. It should recreate the steps screen after step 1 and confirm that the user is still on step 2. It should then confirm that finishing step 2 moves the flow on to step 3.

The existing tests in LoginPhoneCenterTest drive the welcome screen through phoneSignsIn and AppDriver, then inspect what it starts or saves. None of them covers a configuration change on LoginStepsActv. The steps screen holds its progress in a ViewPager whose pages are fragments such as LoginStep1Fragment and LoginStep2Fragment. After recreation the pager index has to be restored. The fragments that come back also have to be hooked up to the new activity. If they still pointed at the old one, pressing Next would do nothing.

To keep the test close to real use, I take the intent that the welcome screen actually requested, from peekNextStartedActivityForResult and getNextStartedActivityForResult. I build LoginStepsActv from that intent through AppDriver.build, which gives me a Robolectric ActivityController so I can call recreate. A freshly built activity with a made-up intent could miss extras the screen depends on. I fill step 1's input and call the existing next helper, then recreate.

After recreating, I must re-read controller.get() and look up the pager and fragments on that new instance. A stale reference would make the test pass for the wrong reason. The test should pin down two things. First, the pager's current item is 1 right after recreation. Second, entering a name in step 2 and pressing Next moves the pager to item 2. The second check is the one that catches fragments left wired to the destroyed activity, which a position check alone would miss. For this I need imports for ViewPager and ActivityController.